The dual-mode listener no longer lines up with the spin-wheel presenter and its dial state. The presenter now exposes its dial as a drag state with a mode field, a selected slot index, a glow level and hold/frame times, and it reads time from its position. The listener still asks for the old dial, category, time and sync-wait members. It needs to read the same facts from the current presenter: dial mode, selected slot, current time and whether a spin is pending. Drag-glow, lane restore, tap-hold and chord-hold behaviour must keep working.

The listener reads the presenter in several places. The per-frame state code decides whether the dial counts as active. It looks at presenter.dial, checks whether its mode is PlayMode.Drag or its speed exceeds its minimum speed, and requires travel above 0.02. It also asks presenter.isAwaitingSync(). The sprite/gem pass passes presenter.dial.dragging. The tap, lane and chord handlers take presenter.dial.category as the reward-table index and presenter.time as "now" for holdUntil projections and pending hits. The restore path pulls dial.sequence and tests dial.mode against PlayMode.Multi.

The presenter's dial is now a ClockDialController held in dragState. Its mode lives in state, the selected mode slot in currentIndex, and the presenter's clock is position. The pending-spin check is isAwaitingSpin(), which other code already uses in the same role. The old names are gone, so every access has to move over. For the plain renames the mapping is direct: dial to dragState, mode to state, category to currentIndex, time to position, isAwaitingSync to isAwaitingSpin. The dragging flag and sequence are still read off the controller under the same names, which I should confirm exist on it.

The active-dial test is the one place where this is not a pure rename. The controller keeps velocity and momentum, but it has no speed or minimum-speed pair and no travel field. The levels it publishes for the view include dragGlow, and it also keeps the hold and frame times. I will express "still spinning" as holdUntil being later than lastFrameTime, and replace travel with dragGlow against the same 0.02 threshold. I prefer that to reconstructing a speed check from velocity, because it reuses values the controller already maintains per frame. It also keeps the listener out of the dial's physics. The comment above that test still talks about minimum speed and travel, so it needs a look so it does not mislead.

Edge cases come from the NaN defaults. holdUntil and lastFrameTime both start as NaN, and any comparison with NaN is false. Before the first frame, or without a hold, only the Drag state can make the flag true, which I think is the right outcome. The null guards on presenter and dragState stay in the frame and gem paths. The tap, lane and chord handlers on the engine side dereference presenter.dragState.currentIndex without a guard, just as they dereferenced dial before, so that assumption carries over unchanged. The restore path still sets featureShown true only when the state is not Multi, leaving pickStart NaN in Multi mode.

Beyond this file, anything else that calls isAwaitingSync, reads presenter.time or touches dial fields needs the same treatment. Other callers are already moving to position, dragState and isAwaitingSpin, for example the dispatch task that starts sessions. I should search the project for leftovers of the old names. The hold durations stay as they are: 120 ms for star and currency cards, 150 ms for others, and 440 ms for chords, projected from position.

Tests should pin a few things. The active flag should be true in Drag state with dragGlow above 0.02. It should be true outside Drag when holdUntil exceeds lastFrameTime and dragGlow is above 0.02. It should be false when either time is NaN and the state is not Drag, and false when dragGlow is at or below 0.02. Taps and chords should extend the dispatcher's holdUntil from position and never move it earlier. Reward lookups should use currentIndex. The restore path should set pickCategory from the sequence and hide the feature in Multi mode.